The enhanced data manager code (the concatenated file store, the disk data cache, the metadata store and the manager itself) writes all of its diagnostics through the location logging channel. So cache, download and metadata messages show up mixed with positioning output, and they can't be turned on or off separately. The enhanced data subsystem should log under its own category, with the same error, info and warning levels, so developers can follow it on its own and keep location logs clean. The message text and the level at each call site should stay as they are.

Today every diagnostic in ConcatFileStore goes through DebugLog.logLocationError or DebugLog.logLocationInfo. That covers failures to close or create the concatenated file, metadata store read and delete failures, truncate-on-error paths, serialize and deserialize errors in FileMetadata, and the "[DSH]" trace lines for storeDataItem, getDataItem, getDataItemStorage and isDataItemAvailable. Its parent DiskDataCache does the same for pruning setup, directory and file deletion, clearAll and the error callback path. MetadataStore logs its "[MM]" lines the same way. EnhancedDataManagerImpl routes its logInfo, logVerbose and logError helpers to the location channel too. None of this has anything to do with location, so the category is simply wrong.

The root cause is that DebugLog offers no category for this subsystem, so the location one got reused. The fix is to give the enhanced data manager its own trio in DebugLog, logEnhancedDataManagerError, logEnhancedDataManagerInfo and logEnhancedDataManagerWarning, and point every call site in these classes at it. I could add a prefix string or a per-class flag on top of the location channel. But the code already separates concerns by DebugLog method name, and a prefix would still leave the messages gated by the location switch. A dedicated channel is the form the rest of the logging already follows. Whatever enable flag or tag DebugLog uses for its other categories should probably be mirrored for the new one, and I still need to check how DebugLog is built.

The call sites pass both plain strings and exceptions, for example a message followed by the caught NBFileOperationException, NimStoreException or IOException. So the new methods need the same argument handling as the location ones, accepting an Object or Throwable, so stack traces are still printed. MetadataStore also uses the warning level with an exception, which is why all three levels are needed and not just error and info.

I keep each call at the level it already uses: error stays error, info stays info, warning stays warning. The message strings stay byte-for-byte identical, so anyone grepping for "[DSH]" or "[MM]" still finds them. In EnhancedDataManagerImpl, logInfo currently goes to the error level and logError to the warning level. I'm carrying those levels over unchanged because this work is about the category, not severity. That mapping deserves its own look afterwards.

Other classes in the enhanced data package probably still call the location methods, so I need to search the project for logLocation uses under that subsystem and move them too. Otherwise the split is only partial. I also need to check whether DiskDataCache is used by non-enhanced-data storage. If it is, moving its logs changes where those messages go, though the class already seems to live alongside this manager. Callers that set up logging configuration may need the new category registered.

A test should pin down the routing. With location logging disabled and the enhanced data channel enabled, a forced failure in ConcatFileStore, such as a failed metadata store read, should still produce the error message and the exception. With the enhanced data channel disabled, the same path should log nothing on the location channel. A second check should confirm that the text of the "[DSH]" and "[MM]" lines is unchanged, and that exceptions passed to the new methods still get their traces logged.